Code that decodes or crops content-URI images has to get its result, or a null on failure, delivered to the receiver on the main thread. Today only StreamAsset's own decode methods can do this, each with inline code. Other decoding code needs one shared, public way to do it.

Right now both decodeBitmap and the other decoding method in StreamAsset end the same way. They catch any exception and set the bitmap to null. Then they copy it into a final local, because the lambda needs an effectively final value, and post receiver.onBitmapDecoded(result) to MAIN. The code that crops a region from the full bitmap runs outside this class, and it needs the same main-thread handoff. In the dispatcher's failure branch it currently calls BaseCacheStore.notifyResult, which probably should live with the other asset decoding code.

I will add a public static notifyResult(AssetCallback, Bitmap) to StreamAsset that posts to MAIN. Both methods will call it, so the final-local copy goes away, since a method parameter is effectively final already. A null bitmap must still reach the receiver. I also need to point the dispatcher and the new region-cutting task at this helper. A test should check that success and failure both deliver exactly once, on the main looper.